The first parameter of `retrieveHome` is named `timeMillis`, but it is actually the identifier of the home to load: it goes straight to `getHome` and is compared with 1 to select home 1. Rename it so the signature states what it means and callers aren't misled. Behaviour stays the same.

Right now `retrieveHome(timeMillis, refresh)` passes `timeMillis` to `homeRepository.getHome` and then checks `timeMillis != 1L || refresh` to decide whether to skip the overlay module. The comment there says the overlay is only appended to home 1, so the value is plainly a home id and not a timestamp. Someone reading the signature could fairly pass `System.currentTimeMillis()`, which would load the wrong home and never get the overlay. The fix is to rename the parameter to `id` and use it in both places. I'm leaving the type as `Long`, because changing it would ripple into the interface and the repository.

This is an override, so the interface declaration probably still says `timeMillis` and should be renamed to match. Any callers using named arguments would break, so I need to look for those. The other logic doesn't change. A failed result is still returned as is, and the overlay is still skipped when refreshing or for any id other than 1. Existing tests should be enough to confirm that home 1 without refresh still gets the overlay and every other case does not.